In the example-detail activity, the two request methods are named `openDownloadSettings` and `isDownloadServiceEnabled`, but one loads the store example detail and the other loads the detail HTML. The names mislead anyone reading or changing the loading flow. They should say what each method actually does, and behaviour should stay the same.

The activity's setup calls `initView`, then `showLoading`, then `openDownloadSettings`. That method calls `NetWorks.getStoreExampleDetail` with `storeExampleId`. On success it fills `tvTitle` and `address` from the store base, chains `isDownloadServiceEnabled`, and hides the loading indicator. `isDownloadServiceEnabled` calls `NetWorks.detailHtmlCode`. Neither name matches what the method does. One sounds like a settings screen and the other sounds like a boolean check, so a reader could easily misread the chained call in `onNext`. Several other activities reuse the same two names for unrelated work, so I'm giving each method its own meaningful name in each file rather than inventing some shared abstraction.

Here I'm renaming them `loadExampleDetail` and `loadDetailHtml`. Both are private, so the only callers are inside this class: the setup call and the chained call in `onNext`. The order stays as it is: the HTML request still waits for the header data, and the loading indicator is still hidden only on header success or error. No test needs to change beyond confirming the build compiles and the detail page still loads its header and HTML in that order.